The share panel set up in WebViewActivity still names its platforms (Sina, WeChat, WeChat Moments, Yixin, Yixin Circle, QQ, Qzone, Renren) through the old `com.umeng.socialize.bean.p` type. The rest of the app is moving to `SHARE_MEDIA` for platform references. This screen should list the same eight platforms in the same order, using `SHARE_MEDIA`, so every share and login path refers to platforms the same way.

Right now WebViewActivity builds its share config with `com.umeng.socialize.bean.ax.b()`. It passes eight platform constants from `com.umeng.socialize.bean.p` to `socializeConfig.a(...)`, then hands the config to `shareService.a`. Other call sites are already being switched to `SHARE_MEDIA`: ShareClickListener, ShareClickListener2, MessageOptionsListener and the login flows. Some of those files also stop importing `p`. If I leave this activity on `p`, it becomes the odd one out, and the whole move away from `p` can't finish.

The fix is to swap the fully qualified `p.X` references for `com.umeng.socialize.bean.SHARE_MEDIA.X`. I'll keep the same eight constants in the same order, because the sibling listeners pass that list and the panel shows what it is given. I'll keep the fully qualified style rather than adding an import, to match this block. The `ax` config and the `shareService.a` call stay as they are. A check should confirm the panel still shows exactly those eight targets in the same order, and that `ax.a` accepts `SHARE_MEDIA` values. I should also search for any remaining `p.` references elsewhere.